In AppServiceAdapter, the `build` loader factory and the SVG-to-drawable `transcode` are hard to read. They hold redundant local copies of values: the SVG result is aliased under several names, and `this.type` is copied before the switch. Readers can't easily tell whether the aliases differ. The code should be tidied so each value has one clear name, with behaviour left exactly as it is.

In `transcode`, `resource.get()` goes into `svgResult`, then is copied into `svg`, `svg2` and `svg3`. These all point to the same object. The height expression even mixes names: it tests `svg3.getDocumentHeight()` but casts `svgResult.getDocumentHeight()`. That looks like a possible bug, but it is only noise, because both are the same reference. I'll keep a single `svg` local and use it for `renderToPicture` and for both width and height. The clamp stays as written: below 100.0f gives 100, otherwise the int cast. The comment that `getDocumentWidth/Height` can throw on an empty document still applies, since the call order doesn't change. In `build`, I'll switch on `this.type` directly and keep `context` as a local, because several cases use it.

This is a pure readability cleanup with no intended behaviour change. I'm not collapsing the duplicated `getDocumentWidth()` calls into one stored value. That would change the call pattern, which is more than I want here. The same kind of tidy-up fits in the telemetry client classes: return `doBestEffortWrite(call)` directly, and read `this.clientSettings` inline. A test should confirm two things. First, an SVG smaller than 100 in either dimension still produces a bitmap sized from 100. Second, larger documents still use their own truncated sizes, with the same results as before.